The locate button on the add-city screen needs to be reliable and covered by a test. If the user taps it while the device has no position fix, they should see a dialog asking them to turn location on, and no located city should be recorded. Once a fix is available, tapping it again should resolve the position to a district, save it as both the located city and the current city, and open the next screen with the raw location attached. Without this, users with location off get no guidance and the located city can go wrong.

The add-city tests already cover picking a city through the secondary screens, which caches 330106 and returns to MainActivity. Nothing pins down what the locate button (the view bound as `b` in `mDataBinding`) does. That covers both the case with no fix and the case with one. The flow depends on the location client, the platform LocationManager and a reverse geocoder. Under Robolectric none of these yields anything unless it is set up. So this path is probably untested today, and any gap in it goes unnoticed.

I want one test that runs the whole sequence on a single activity instance. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow so that the permission path is not what gets tested. The first tap happens before any last-known location exists. The test expects ShadowAlertDialog's latest dialog to be showing and `CityManager.getLocationAddress().areaId` to still be 0. That second check matters: a failed locate must not leave a half-filled located address behind.

For the second tap, I set a GPS last-known location (longitude 120.14, latitude 30.27) on the shadow LocationManager. Reverse geocoding is harder. The shadow Geocoder can return a fixed Address with locality 杭州市 and subLocality 西湖区, but the activity has to use that exact Geocoder instance. I plan to add a nullable `geocoder` on AMapLocationClient that the code reads when it is set. That is smaller than mocking the whole client or adding a DI layer for one test. The test resets it to null in a `finally` block so it cannot leak into other tests. The click is the only call made while the hook is set.

After idling the main looper, the test checks that the located address resolves to 330106 with the name 西湖区. That is the district, not the city-level locality, and matches the areaId the manual-pick test caches. It also checks that `getCurrentAreaId()` switches to 330106. Finally, the next started intent must carry an `amap_location` Location parcelable with longitude near 120.14, so the following screen gets the real coordinates rather than just a district id. I'm not asserting the target activity class here. The main things to settle are that the first tap shows the dialog instead of silently doing nothing, and that the second tap doesn't need the dialog dismissed first.